On the language settings screen, tapping a language seems to switch the app's global language state at once. If the user then leaves through the confirmation dialog without saving, that tentative choice stays in effect, including in the HTTP request headers. Leaving without saving should put the app back on the language it had when the screen opened, so an unsaved pick never leaks into the rest of the app.

Selection on this screen seems to write straight into Constants.language and Constants.selectZhhant and then call HttpClient.updateHttpHeader, going by the existing method that ends with that header refresh. That is probably so the preview takes effect right away. Save stays hidden until the checked button differs from the one restored at entry. When the user backs out, a dialog appears, and its doCancle branch only dismisses the dialog and calls finish(). So the globals and headers keep whatever was last tapped, even though nothing was saved.

I will snapshot both globals in initData, before anything can change them, into sourceLanguage and sourceZhhant. Then a small restoreLanguage method writes them back and refreshes the header the same way the apply path does. doCancle calls it before finish(). Recomputing from the saved profile would also work, but the entry snapshot is simpler and exact. I still need to check whether other exits, such as a back press with no changes or the save path, bypass this dialog. They should not need a restore. A test should pick a different language, cancel in the dialog, and then assert that both globals and the HTTP header match their values at entry.